The order-refresh job refers to the HTTP call type by an unclear name, `b_2`, imported from `to`. The services it talks to now hand back Retrofit's `Call` instead. The job's callback types need to match them so the code compiles and stays readable.

`RefreshOrderJob` declares `StartCallback` as a `ResultCallback<b_2<*>>`. Its `onResult` takes a `b_2<*>`, and the nested `CancelHandler` holds one so it can call `cancel()` when the coroutine is cancelled. The service layer is moving its signatures to `ResultCallback<Call<?>>` from `retrofit2`, and the sibling message jobs are switching the same way. Keeping `b_2` here would probably stop matching what the order service passes back. So I swap the import for `retrofit2.Call` and retype the callback, `onResult` and `CancelHandler`.

I'm not adding a wrapper or alias to keep the old name. The service signatures are changing in the same pass, so a direct rename is simplest. Behaviour should not change: the `resumed` flag still ties only the first call object to cancellation, and `cancel()` is the same call on the Retrofit type. A test should check that cancelling the coroutine cancels the in-flight `Call`, and that a second `onResult` neither resumes again nor registers a second handler.